The callback parameter type `ValueFilter` in `com.kyleduo.pin.net.callback` is misleadingly named. It is really the error handling passed to every `BaseResponseCallback`, not a value filter. Rename it to something that says what it does, and update the callbacks that use it so the project still compiles.

Today `UserBoardsCallback` imports `ValueFilter` and takes one as its second constructor argument, then hands it straight to `super(filter)` in `BaseResponseCallback`. Every other fragment callback follows the same pattern, including `DeleteBoardCallback`, `PinListCallback`, `LikeRequestCallback` and `CategoryCallback`. Some of them name the parameter `userNotify`, which shows it is really about reacting to failures. The type is being renamed to `ErrorHandler` in the same package, so every reference to `ValueFilter` has to move with it or the build breaks.

For this file, only the import and the constructor's parameter type change. The parameter name `filter`, the `append` flag and the `super(filter)` call stay as they are, and renaming locals is out of scope for now. The `BaseResponseCallback` constructor and the call sites that build these callbacks still need a check so they accept and pass the new type. There is no behaviour to test. A clean compile with no remaining `ValueFilter` references is the check.